Every time the chat screen calls scrollToInputView to keep the input box above the soft keyboard, another global layout listener is attached to the activity's decor view, and none is ever removed. After several calls, each keyboard show or hide triggers every stale scroll listener, so the list scrolls with outdated positions, and old listeners keep views alive. Repeated calls should leave only the most recent scroll behaviour active.

Right now scrollToInputView works out the input's on-screen location and a target height. Then it casts the context to Activity and passes a new KeyboardScrollListener to listenKeyboardVisibility. According to the class comment, each listenKeyboardVisibility call adds another layout listener, and nothing removes them here. Every call to scrollToInputView therefore stacks one more observer on the decor view. Each stale observer still holds its own old inputLocation and height and still reacts to keyboard changes.

I don't want to change the contract of listenKeyboardVisibility, because other callers probably depend on it adding listeners. Instead, inside scrollToInputView I build the KeyboardHeightListener myself from the decor view, the activity and the scroll listener, register it directly, and remember the decor view and the listener in static fields. On the next call I first remove the previous listener from the previous decor view. I use WeakReference for both fields so a static field doesn't pin a finished Activity. If either reference has been cleared, there is nothing left to remove, and I skip removal. I use removeGlobalOnLayoutListener so the code also works on older API levels. I also update the class comment.

One caveat: if the old decor view's ViewTreeObserver has died, calling remove on it may throw. It is worth checking whether to test isAlive first. A test should call scrollToInputView twice and confirm that a single layout pass fires only the second KeyboardScrollListener. A second test should confirm that a later call on a new activity does not fail when the earlier one has been collected.